When a grid's RecyclerView is detached and attached again, for example on return from the back stack, the column count is recomputed from the previously computed count instead of the requested one. Re-attaching should give the same columns as the first layout did.

Right now both the global layout listener and onAttachedToWindow pass the computed count through setSpanCount. The listener reaches it through the RecyclerView's layout manager, which is this same instance. I take it that the override of setSpanCount records its argument in the spanCount field, as the field's comment says it mirrors the last count passed there. If so, the computed count overwrites the requested one. Each later recomputation, such as after a re-attach, then starts from an already adjusted number and can drift away from what was asked for.

My fix is to send computed counts straight to super.setSpanCount in both places, so spanCount keeps only what callers request. Inside the listener I need ColumnGridLayoutManager.super, which also drops the cast through getLayoutManager(). I'll update the field's comment to say this. The test should lay out, detach and re-add the RecyclerView, idle the main looper, and check that the count is again 4, the same as the first layout produced from the requested 2.